When a reading has no changed hexagram, `getBienTuong()` returns null. The info view and the home-screen widget then crash while filling in their labels. Both should simply leave the changed-hexagram field empty and show everything else as usual.

In `KinhDichInfoView`, the fields are filled straight from the info object. `bienTuong` is set from `kinhDichInfo.getBienTuong().getValue()`. `getBienTuong()` can return null, probably when there is no changed hexagram, and then the call throws before `lucThu` and the rest get their text. `HomeWidgetProvider` has the same pattern with `gioInfo.getBienTuong().getValue()`, so the widget update fails the same way. The simplest fix is a null check at each of these two call sites, with an empty string as the fallback. I prefer that over returning a placeholder object from the model, because other callers may rely on null to mean "no changed hexagram".

Only `getBienTuong` gets this guard. `getChanhTuong`, `getHoTuong` and `getLucThu` are still called without one. I haven't confirmed those can never be null, so they still need a look. A test should build an info object whose changed hexagram is null and check two things: the view binds without throwing, and `bienTuong` shows an empty label while the other fields are still filled.